The forgotten-password test in the sync tests only checks that the app shows the "reset succeeded" message. It never checks that the reset actually changed the account's password, or that the user can get back in afterwards. A reset that shows the message but leaves the old password working, or never issues a usable new one, would still pass. I want the test to start from a real account, reset its password through the app, and confirm two things: the old password is now rejected, and logging in through the account dialog with the new password succeeds.

Today `forgottenPassword` opens `SettingsActivity` and taps `synchronization_ll`. In the "Auth" dialog it taps `forgot_pass_tv`, puts the address into `pwd_et`, presses `ok_button`, and waits for `reset_pwd_success`. Nothing sets up an account first. Nothing checks what happened to the password. The login steps (open settings, tap the sync row, tap `enter_acc_tv`, fill `email_et` and `pwd_et`, press OK) are written out twice: once in `loginError` and once inline at the end of the login test.

I'll move those steps into one helper, `logInAs`. It returns the dialog view so `loginError` can still wait on that dialog's snackbar. The login test then just calls `logInAs`. I considered keeping `loginError` as the only entry point, but a successful login has no snackbar to wait for, so the helper should return the dialog and leave the waiting to each caller.

For the reset test, I need an existing account on the test server. I'll use `loggedInAs("ann@mail.example")`, which probably registers ann with the usual "secret" password. Then I clear the stored user hash and email so the app starts logged out, as a user who forgot their password would be. After the reset message, the test checks two things. Logging in with "secret" must give exactly the `password_incorrect` text. Logging in with the password the server now holds for ann, read through `account(...).password`, must work. Success is shown by waiting until `AppSettings.getUserHash()` is non-empty. It is worth checking that `account` reflects the reset password and not the one from creation; otherwise the second login proves nothing.

A widget test and the request-code change in `WidgetListProvider` travel alongside this but don't touch this file.